The alarm-parsing code in the assistant activity decodes the repeat-days byte for each alarm into seven variables named alerm1 through alerm7, with the raw byte held in alerm8. The names misspell "alarm" and hide which bit stands for which weekday. Anyone checking the bit-to-day mapping or the a0905–a0911 columns has to work out the order by hand. Please make this decoding readable so each repeat flag clearly names its day, Sunday through Saturday. What gets stored must not change.

Today, when mode is 0 or 3, the code reads one byte into alerm8. It masks bits 0x01 through 0x40 into alerm1 to alerm7, each set to 0 or 1. In any other mode it skips the byte with index++. The seven flags go into columns a0905 to a0911 in order, next to a0901 (the alarm index), a0902, a0903 and a0912 (timestamp). The logic is fine. The names are the problem: a numbered, misspelled series says nothing about weekdays. That makes it easy to misorder flags when the table is written or read somewhere else.

The lowest bit is Sunday and each higher bit is the next day, up to 0x40 for Saturday. So I rename the flags sun, mon, tue, wed, thu, fri and sat, and call the raw byte week. I keep the explicit per-bit masks. A loop over an array would be shorter, but it would bring back anonymous indices and lose the day names, which are the whole point. I leave the bytesToInt call, the cast to byte, the mask values, the 0/1 results and the column keys exactly as they are. Stored values must stay identical, and the column meanings stay fixed: a0905 is Sunday and a0911 is Saturday.

Bit 0x80 is still ignored, as now, and the skip branch for other modes is unchanged. Default zeros for modes without a repeat byte also stay. The rename is local to this block, so no callers break. Other places that read a0905–a0911, or that build the outgoing repeat byte, probably use similar numbered names. They still need a look so the same day order is used everywhere, along with any UI labels that map these columns.

A test should feed a known repeat byte, for example one with only 0x01 and 0x40 set. It should check that a0905 and a0911 are 1 and the rest are 0. It should also check that a mode outside 0 and 3 leaves all seven at 0 and still advances the index by one.